On the recruit detail screen, a logged-in user can tap the favorite icon or the follow-company button before the job details have loaded. That dereferences missing job data and crashes the app. These taps should be harmless until the data is available.

In the click handler, the job_fav_iv and job_care_tv cases check only isLogined() and then call jobBean.isFavorite() or jobBean.isFollowCompany(). jobBean is probably filled in by an asynchronous detail request. If the user taps before that request returns, or if it fails, jobBean is null and the handler throws a NullPointerException. The smallest fix is to add jobBean != null to the same condition in both cases, so the tap falls through and does nothing. I could show a toast or disable the views until loading finishes. That means touching the load path as well, and a silent no-op is enough to stop the crash.

recruitInfo is also dereferenced in these branches. Whether it can be null here still needs a look. One edge case does not matter: with a null jobBean, a logged-out user still gets whatever isLogined() does for them, such as a login prompt, because isLogined() is evaluated first and still runs. A test should tap both views with jobBean null and confirm there is no crash and no presenter call. It should also confirm the favorite and follow actions still work once jobBean is set.